In the ASMP session thread, every failure path that marks an SNMP request as failed sets its error status with a bare literal 5. A reader has to know the SNMP error numbering to see that this means genErr, and nothing ties the value to the SNMP protocol definitions. It is easy to mistype, or to confuse with the ASMP error codes returned just beside it. The failure paths should say explicitly that they report a general SNMP error, with unchanged behaviour on the wire.

Right now, when request handling fails, the session code calls sr.setErrorStatus(5) and then returns some AsmpErrorStatus value. This happens in several places. One is the invalid-request branch after Trace.logError. Another is the catch where a value can't be decoded. A third is the branch for a device status outside the SNMP range. The last two are the ExceptionInvalidIndex and ExceptionNoValue handlers. The 5 is the SNMP genErr code, but it sits right next to symbolic ASMP codes such as AsmpErrorStatus.GENERR and REQUEST_TIMEOUT, so the two numbering spaces look alike and the SNMP side is the only one left unnamed.

I plan to import SnmpErrorStatus from com.valtarex.protocols.snmp and pass SnmpErrorStatus.GENERR at each of these call sites. I have to confirm that the constant is typed to match what setErrorStatus accepts, probably an int, and that it equals 5. If it doesn't, this stops being a pure rename and the status SNMP managers see will change. I won't add a local constant in this class. The protocol package is where SNMP error codes belong, and keeping a second copy here would just invite drift. For the same reason I'll keep the AsmpErrorStatus return values exactly as they are, including the questionable REQUEST_TIMEOUT from the exception handlers. That is a separate question from this cleanup.

Other literal error statuses in this file, or nearby, should probably get the same treatment, so I'll search for more setErrorStatus calls with numbers. A test should drive at least one failure path, such as an undecodable response or an ExceptionNoValue. It should assert that the request's error status equals SnmpErrorStatus.GENERR and that the numeric value is still 5, so that the SNMP-facing behaviour stays the same.